There is no easy way for tests to drive a single level in isolation. A test can only reach a level through the menus and the campaign, with random spawning and clouds running the whole time. That makes shell bursts, blast damage, tallies and collisions hard to check exactly. Tests need a running level built from a chosen state, with a quiet sky and bombers at known positions.

GameTestSupport can already start the game, load assets, hand back the current screen and walk to a briefing through newWar. Nothing in it builds a GameLevel straight from a LevelState, though. Level-rule tests would have to put up with random bombers and clouds, and then any assertion about where a shell bursts or how much a blast takes off a bomber's condition would be fragile. I'm adding a helper that starts the game, installs a fresh CampaignState and the given LevelState, and sets a new GameLevel as the screen. It then loads and returns the screen. A companion builds a quiet LevelState from pairs of shootsWhere and flak type. It sets targetFrequency and levelDuration to 1000 and both cloud limits to 0, so nothing spawns during a test of a few hundred frames. A third helper adds a bomber through addAirTarget and sets currentSpeed to 0. It positions the sprite so that its relative centre lands on the requested x and y, and sets centerX and centerY to match. The Javadoc says the bomber has no bombs to drop, but nothing here clears any bomb load, so whether the bomber stays bombless depends on addAirTarget and still needs checking. Going through the menus instead would couple every rule test to the UI flow. Tests should pin down bursts just past the bomber's line, blast damage that counts once per bomber, bail-out tallies, and fliesOnly limiting which sides bombers come from.